The name we give a virtual controller is read through a plain `name` field on the controller type. That reads like an identifier, not the string the system shows for the device. Every path that creates or reports a controller should clearly use the human-readable device name.

Today `DebugMain` reads `id.name` from the `ControllerType` that `PadEncoder.fromName` returns and passes it to `UhidGamepad.create`, next to the vendor ID, product ID, version and report descriptor. The same field feeds `service.open` and `ReadyState` in `ShizukuManager`, and `writeUTF` in `SessionState`. A member called `name` on a type that is looked up by name is easily mistaken for the lookup key. On an enum-like type it can also collide with the built-in name. So I am renaming the property to `deviceName`. That keeps a plain property and is clearer than wrapping access in a getter.

Every reader has to move together, or the build breaks. That covers the debug entry point, the Shizuku open call, the ready status and the session stream, and probably other call sites still need a look. The name in the wire format in `SessionState` stays a single UTF string after the vendor ID, product ID and version ints, so the helper's reader needs no change. A test should check that the string given to `create` and the one written by `SessionState` both equal the type's `deviceName`.